The banner adapter that shows each QualityBannerInfo's image and description is written against the raw BannerAdapter type. Its callbacks take and return plain Object, the holder is cast to a type named w1 whose meaning is unclear, and views are looked up through a project-local ViewFinder helper. Other screens are moving to the standard androidx lookup. This adapter should do the same, and it should declare its data and holder types so the compiler checks them. Banners should inflate, bind and report clicks exactly as they do today.

Today BannerImageAdapter extends BannerAdapter with no type arguments. onBindView receives Object holder and Object data, casts the holder to w1 and the data to QualityBannerInfo, and binds only when the holder is a BannerViewHolder. onCreateHolder returns Object. setDatas takes a raw List. Nothing stops a caller from passing the wrong element type, and such a mistake would only surface as a cast failure at runtime. The view lookups call ViewFinder.findChildViewById(id, view), a helper that the dialogs are also dropping in favour of androidx's ViewBindings.

I will parameterise the class as BannerAdapter<QualityBannerInfo, BannerViewHolder>. With that, onBindView takes a BannerViewHolder and a QualityBannerInfo, onCreateHolder returns BannerViewHolder, and setDatas takes List<QualityBannerInfo>. Inside onBindView I will hold the holder as RecyclerView.ViewHolder in place of w1, so the instanceof BannerViewHolder check and the comment about leaving other holders unbound still read correctly. The check is now close to redundant, but removing it is a separate decision, so I keep it. I could have kept the raw type and tidied only the casts. That would leave setDatas unchecked, and the point of the task is to let the compiler catch a wrong list.

For the lookups, ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. Both calls have to flip their arguments, or the code will not compile. The missingId tracking stays as it is: R.id.iv_game_banner first, then R.id.tv_desc once the image is found. The casts to ShapeableImageView and ShapeTextView and the ConstraintLayout root cast stay too.

Callers of setDatas that pass raw or differently typed lists probably need updating, and that still needs a look. Whatever builds this adapter for the banner view should keep working, since the public constructor and clickListener do not change. A test should inflate item_game_banner through onCreateHolder and check that it returns a BannerViewHolder. It should bind a QualityBannerInfo and confirm the image's tag is that banner, so the shared listener with action 5 can read it back. It should also check that a layout missing tv_desc fails with that view's id, not iv_game_banner's.